Two sort tests in ListJobsTest, one tapping "Price low to high" and one tapping "Price Low To High", each carry their own copy of the expected cheapest-first product names and the order check. The duplicated expectation should live in one place, so a change to the catalogue or the rule is made once and both tests stay in step.

Both tests end the same way. After tapping "Sort" and their option label, each builds the list of five shoe names from "Stridex Tempo Racer" to "Aerofit Pace Runner". Each filters `shown()` down to those names. Each asserts that at least two are visible and that they match the head of the expected order. I am pulling that into one private helper in ListJobsTest that both tests call right after picking the sort option. Assert helpers are the pattern here, and AccountJobsTest is getting the same treatment for its account-deletion steps. Keeping the expected order as a local inside the helper puts it next to the one place it is used.

The check itself does not change. The `names.size >= 2` floor still stops a test from passing with one or zero matches. The prefix comparison still lets only part of the list be on screen. The assertion message is still the filtered names. Both tests keep their own taps and the earlier assertion that "Sort by" is not shown, so they still cover the two different label spellings.